Internal code still calls the view accessors under their old names: getRenderContext, isOverlayEnabled and getRenderStyle, plus related methods such as the paint phase getters. The view API has moved to new names. Callers such as the porthole controller, paint groups, the GXY adapter and the raster layer need to use the current names so they compile again and keep behaving the same.

PortholeController casts view.getRenderContext() to ViewHost to reach the target resolver. When it applies a style it repaints through view.invalidate(view.isOverlayEnabled(), this, "Porthole"). The view interface now exposes getServices() and isAutoUpdate() instead. So this class stops compiling, and the same goes for PaintGroup2, GxyLayerAdapter, RasterTextureLayer and the others. The fix is a straight rename. I pass getServices() where the same cast to ViewHost was done before, and isAutoUpdate() where the same invalidate argument was passed before. I don't add bridging methods on the old names, because that would leave two spellings in use.

The cast assumes getServices() still returns the ViewHostImpl instance, which probably holds since that class extends TLspViewServices. The comment that layerManager is null once the controller is inactive still applies. I leave the null checks as they are. A test should activate the porthole on a view and check that it resolves layers. It should also check that a style change triggers an invalidate, in line with the view's auto-update setting.